When the go/linkstatus request fails for a scanned Go, the Go stays greyed out and its Bind button does nothing, so the user can't bind a Go that may well be free. A Go should stay bindable unless its link status actually names an owner.

Right now in GoScanActivity each scanned Go is added with setChecked(false) and only becomes bindable once checkLinkStatus hears that it has no owner. If that request fails, nothing ever flips the flag, and the row stays disabled with only an error toast. Being unbindable is the default, and the failure path never leaves it. I'd rather not add a bind-on-failure branch that sets the flag to true in the error callback. That would spread the decision across callbacks, and any other path that never answers would still leave the row stuck. It's simpler to start rows as checked and let an answer that names an owner grey the row and show the owner's name.

I still need to check that the owned branch sets checked to false, not just the owner text. The class comment and the checkLinkStatus comment need rewording to match. A test should scan a Go and fail the link-status request. It should wait for the toast, then tap Bind on the single row and check that GoBindingActivity starts with that Go's MAC.